The business main screen, like the other role main screens, does not build. It switches bottom tabs through a FragmentSwitcher helper imported from a package named `switcher`, which the project does not provide. Its back-press check reads an unclear member `g` on the back-press dispatcher. The screen should add its tab fragments, show one tab at a time, and decide back-press handling using APIs that actually exist, so that the app compiles and tab navigation works.

Today the activity imports FragmentSwitcher from `switcher`. It calls `addAll` in initFragment and `showAt` in selectShow. The other role activities call the same helper by different method names (`add`, `show`, `showFragment`, `addFragments`) from a `navigation` package, so the helper is not a coherent dependency. I'm replacing it with FragmentUtils from the blankj utilcode library, which the project already uses for ToastUtils. `FragmentUtils.add(manager, fragments, containerId, 0)` registers the whole list with index 0 as the initially shown fragment. `showHide(position, fragments)` then shows the fragment at that index and hides the others. That keeps the rule, stated in the existing comments, that positions match the add order. It also keeps the add-then-`selectShow(0)` sequence. I'm not writing a local helper, because the sibling activities are moving to the same library call and this keeps all role screens consistent.

In onBackPressed, `onBackPressedDispatcher.g` is not a real API. The check means "the dispatcher has something to handle", which is `hasEnabledCallbacks()`. In that case, `super.onBackPressed()` runs and the exit timer is skipped. The comment that names showAt needs updating too.

A test should check three things. Tapping each tab shows exactly the fragment at that index. Index 0 is visible after startup. Back press with no enabled callbacks still reaches the exit-timer path.